Several things go wrong in the statistics graph view. An interval picked on the polling slider before Periodic Polling is switched on does not clearly govern how often it polls. Modify Stat should open again even after one of its fields was left empty. A view built directly from a stat should still find that stat again by its module and variable names. Copies of a graph and graphs restored from saved settings should show the same series. After a clear, of one series or all of them, later values must keep arriving. Tests should pin each of these down.

The current polling check in StatViewTest starts Periodic Polling first, then moves the slider to 300 ms and waits for one new x value. That passes even if polling still runs at the 1000 ms default, or at whatever interval the thread picked up when it started. What users hit is the other order: they set the interval, then turn polling on. So I set the slider to 1, check that the field reads "100 ms", and only then choose Periodic Polling. Over twelve 100 ms sleeps I count how many times the first x value changes, and I require at least 4. At 1000 ms that count would be about one, so the test tells the two apart and still leaves room for scheduling jitter.

When the test moves on to File Report, one poll may already be running and land after the switch. If the value is captured too early, the later "value changed" wait could be satisfied by that stray poll and not by the report. A 300 ms pause before reading the baseline lets that poll finish. The same concern probably explains stop(): today it ends the polling thread only in POLLING mode. If an earlier Periodic Polling leaves the thread paused, switching to REPORT or MANUAL never ends it. I plan to stop the polling thread in every branch, and to keep pausing the report in REPORT.

The two constructors in ViewStatisticsGraphic do not build the polling slider the same way. The copy constructor, which takes a source graph, and the reader constructor both need it, so I call the slider setup right after createComponents in the copy constructor, and right after the loadFailed check in the reader constructor. In the reader path the loadFailed check sits at the very end today, after viewUpdate, modeUpdate and reloadAll have run on components that may never have been built. I move the check to just after createComponents, so a stream that does not parse returns early and the caller reads loadFailed. The test builds a settings string from "x=1", the module and variable lines, and g.graphic.toSave(). It then checks that loadFailed is false and that getSelectedVariable is "adc - gain". It also checks that a copy made with the copy constructor reports the same variable.

For Modify Stat, the test empties the text field in statModifyPanel while another view is showing, then picks Modify Stat again. It expects the panel to be visible and the mode to stay MANUAL. I still need to look at how the panel parses its fields, because an empty field probably throws or blocks the switch today.

A StatView built from a StatControl, here decoder/gain taken from the receiver waveform, must report "gain" from toString. After refresh() it must also give "decoder" as element 1 of getTransferData. That shows it looks itself up again by names and does not hold onto a stale object. The panels restore test in the other file makes a related point: a stat that is not found yet has to be written back exactly as it was saved.

Last, clearing must not stop the graph from taking new data. After resetAll("adc", "gain") and a Get, getValues for adc/gain should reach three lines. The same must hold after resetAll() with no arguments. I use waitFor for both, because the Get is answered asynchronously. Together these tests pin the interval order, the in-flight poll, the restore path, the stat lookup by names, and clearing.